The calendar helpers that check whether two dates fall on the same day and count the days between two dates read the day-of-year field through the bare number 6. A comment has to explain what that number means. The code should name the field directly so it reads plainly, and so it matches the cleanup of magic constants going on elsewhere in the app. Behaviour must stay exactly the same.

In isSameDay, the day-difference routine and its year-stepping loop, the code calls get(6) and getActualMaximum(6) on Calendar. Only the year lookups and the year step use Calendar.YEAR by name. The field 6 is Calendar.DAY_OF_YEAR, and the comment in isSameDay says so, which shows the literal is hard to read. I'll use Calendar.DAY_OF_YEAR at every one of these call sites and shorten the comment to just why year plus day of year identify a day. The constant's value is 6, so the compiled result and the arithmetic do not change. That includes the same-year shortcut, the swap that makes a the later date, the loop adding each stepped-back year's actual length, and the final correction by both days of year.

I'm not touching the algorithm itself. The loop still mutates a through add(Calendar.YEAR, -1), which callers may or may not expect. That belongs to a separate concern and stays out of a pure readability change. Other files are getting the same treatment with named constants for hour, minute and second, barcode format, lens facing and notification flags, so this file should match them. A test should pin down the behaviour that already exists. It should cover same-day detection across different years with equal day-of-year, a same-year difference, a day difference across a year boundary including a leap year, and the sign when the arguments are reversed.